When a webinar guest has asked a question and then opens the Q&A tab on the webinar screen, the question is not laid out with any visible height. The attendee should see its own question in the Q&A list, so it knows the question was recorded.

In SendMessageView, the input Row uses fillMaxSize, so it probably claims all the space its parent offers. That leaves the question list above it with nothing, and the question's node gets no height. The text field inside the Row uses weight(1f). I am changing the Row to fillMaxWidth so it takes the full width and the height of its content. I am also switching the field from weight(1f) to fillMaxWidth. I could keep fillMaxSize and try to shrink the list's parent, but it is the Row that takes the space it was never meant to take. I still need to check that the send button next to the field keeps its place and does not get squeezed out now that the field fills the width.

The test should follow the real path. A guest joins, posts a question aimed at the host through the attendee qnas endpoint, and opens WebinarVideoActivity. The test waits for enterMessage, presses rb_qna, and then waits until the compose node "Is it recorded" has a boundsInRoot height above zero. Checking only that the text exists would not catch this problem.